Every toolbar using this look and feel gets one container listener that all toolbars share. That listener checks the installing state and does its configuration work through whichever UI object created it first, not through the toolbar that fires the event. Each toolbar should have its rules enforced against its own UI's state, so that toolbars stay independent.

Right now createContainerListener lazily fills the static theButtonHandler and returns that one object to every caller. The lazy fill is not synchronized and relies on the event dispatch thread. ButtonHandler reads myInstallingComponents, an instance field, so it is bound to the outer NetToolBarUI that first built it. For every later toolbar, the overflow-button check in componentAdded reads the wrong UI's flag. That is also probably true of whatever outer-instance work configureComponent does. The code already has to use e.getContainer() for the removal because the handler cannot know its toolbar. The static reference probably also keeps the first UI alive after its toolbar is gone.

I could keep the shared handler and look up the UI from the event's container on each call. But a plain new ButtonHandler per createContainerListener call is simpler. It drops the static field and the threading caveat, and it matches how Swing installs and uninstalls listeners per toolbar. I keep e.getContainer().remove, since it is still correct, and I trim the comments that explain the sharing. The other NetToolBarUI, which has the same static buttonHandler pattern, needs the same treatment. There, the listener should stay null unless NetLookAndFeel.flowFlag is 0. A test should check that two UI instances get distinct listeners. It should also check that, with one UI's installing flag set, that UI's toolbar keeps an added OverflowButton while another toolbar still removes one.